In the letter/message screens, the sender's own id sits in a field called `CustomerID1`, right beside `CustomerID`, which is the recipient. The two are easy to mix up when building the send request. The sender field should get a name that says it is the current user's id.

`LetterActivity` reads the logged-in user's id from `preferences` under the key "CustomerID" into `CustomerID1`. It sends that as the `cid` request parameter and sends `CustomerID` as `Tocid`. The trailing "1" says nothing about whose id it is, so a reader can easily swap sender and recipient. `SendMsgActivity` uses the same pair of names. There, a Chinese comment and an English comment record which field is "本人" (self) and which is the target.

I'll rename `CustomerID1` to `myCustomerID` everywhere it appears in both activities. I'm not renaming `CustomerID` as well, because that would touch more code and the recipient's meaning comes through once the other field is clearly the user's own. The preference key "CustomerID" and the request parameter names stay as they are, and so does the "CustomerID1=" label in the `Log.e` text. This is a pure rename, so behaviour should not change. A check only needs to confirm that `cid` still carries the stored user id and `Tocid` still carries the recipient. I still need to search for other references to the old field name.